The bitmap loader's image-kind type is written as `BitmapLoader$TaskType`, and callers import it under that unclear name rather than as a type nested in the loader. The kinds should be `BitmapLoader.TaskType`, with the existing constant names kept so current callers still read naturally.

Some callers probably also expect `load` and `loadIcon` as names for the display call. There is also no way to drop every cached bitmap while keeping the shared loader usable.

Today every `display` overload in `BitmapLoader` takes a `BitmapLoader$TaskType`. The adapters and activities that show app icons import it under that dollar-sign name. It is unclear why it has that form, but it does not read as a proper nested type of the loader. I'll declare `TaskType` as a public enum inside `BitmapLoader` and switch the `display` signatures to it. I'll keep the constants exactly as callers spell them, including the odd `UNINSTLLED_APK` and `PHOTO_GALLARY`, so the caller edits stay limited to the type reference and its import: `AppAPKActivity`, `GameAddAdapter`, `GameBoxAdapter` and `AutostartListAdapter`. Other files using the old name still need a look.

`load` and `loadIcon` are thin aliases that delegate to `display` with a null extra, so behaviour cannot drift between them.

For dropping the cache, I'll add a package-level static synchronized method. It swaps in a fresh `BitmapLruCache` sized from `defaultConfig.height` when an instance exists and does nothing otherwise. Replacing the cache rather than clearing it avoids relying on a clear operation on `BitmapLruCache`, and the loader keeps working.

One risk: this static method locks on the class, while `display` locks on the instance. How the swap interacts with an in-flight `display` needs checking.

Tests should pin down four things:
- releasing with no instance is harmless;
- after release, `display` still fills the new cache;
- the aliases behave like `display`;
- the enum constant names are as callers use them.